The download-state helpers are hard to follow. The packed state int is decoded under many names that look unrelated: getStateFlag, getState, getStatus, getStateMask and getErrorFlag for the flag, and getPercent and getProgress for the percentage. A reader can't tell whether these do the same thing. The song-rank action click handler still uses the old names, along with the old updateTask call. It should read the packed state and reset tasks the same way as the rest of the project, with no change in behaviour.

In the click listener, the handler casts context to SongRankListActivity and decodes its getState() value. It does this once to pick the switch case (0 starts a download, 256 pauses, 512 records, 1024 or 2048 resume or update) and twice more to pass the flag into NetStatePopup. All three calls use DownloadStateFlags.getStateFlag. The update paths end in downloadManager.updateTask. One falls back from the manager's stored task to currentSong; the other first swaps currentSong for theSong. Other call sites decode the same kind of packed int through getState, getStatus, getStateMask and getErrorFlag. Their results are compared against the same 0/256/512/1024/2048 values, so these are probably all one operation under different names.

I'm moving everything to a single pair of accessors: highByte for the flag part and lowByte for the percent part. This listener becomes one more caller of highByte. Keeping thin aliases would be the gentler path, but it would keep the confusion this work is meant to remove. The switch constants stay as they are. Since 256 and 2048 are compared directly, highByte apparently returns the masked upper bits rather than shifting them down. I need to confirm it has exactly the masking getStateFlag had, or every case here would silently fall through. The same rule applies to updateTask becoming resetTask on AccompanyDownloadManager. Its arguments stay the same (the task, updateVersion, updateLyric, IntValueStore.getBlue(mCurrentFlags)), and I need to check it does the same work.

The other call sites move too. That includes the item views, the click handler, the download listeners and SongRankListActivity itself. It also includes the renamed IntValueStore and ImageSource accessors and the renamed activity-group callbacks. Any caller I miss will stop compiling, which is useful. A test should pin down that highByte and lowByte, for packed values in each state, match what the old accessors returned. It should also check that resetTask on an existing task behaves as updateTask did.